The events list sorts events with the same date in the wrong order once times pass noon. An event at 12:30 shows before one at 01:00 on the same day. Events should appear in true chronological order across the full 24-hour day.

The comparator in EventiListFragment parses each getEventiDay value with SimpleDateFormat "dd/MM/yyyy hh:mm". The hh field is the 1 to 12 hour, and the pattern has no AM/PM marker. So "12:30" becomes 00:30 and sorts ahead of "01:00". Hours above 12 are probably accepted only because the format is lenient by default. The event strings carry no AM/PM text, so adding an "a" field would make every value fail to parse. That would leave the dates null and make compareTo throw. The right fix is HH, the 0 to 23 hour, which matches how the times are written.

I'll also update the method's javadoc and the inline comment so they describe HH. The null-date NullPointerException on a malformed value stays as it is. A test should check that "01/01/2000 12:30" sorts after "01/01/2000 01:00", and that 13:00 sorts after 12:30.